The Hilt base classes for the results screen's fragments, ChartSegmentFragment and ResultsFragment, do not use Hilt's own fragment helpers. For the context wrapper, the reattach check and the default ViewModel factory they go through a view-oriented wrapper class and through project helpers (app.util.Utils2 and viewmodel.ViewModelFactories). The base classes should use Hilt's fragment-side APIs directly, so that their context wrapping, precondition check and ViewModel factory behave the same as Hilt's generated fragments and no longer depend on these helpers. Observable behaviour of the screens should stay the same.

Right now ChartSegmentFragmentBase builds its componentContext in initContextWrapper by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(). It wraps the inflater the same way in onGetLayoutInflater. The reattach guard in onAttach calls Utils2.checkState, and getDefaultViewModelProviderFactory hands the default factory to ViewModelFactories.getFragmentFactory. The onAttach guard already calls FragmentComponentManager.findActivity by its full name, so this class mixes two managers and two sets of helpers for one job. I want everything to go through FragmentComponentManager and the dagger.hilt.internal and lifecycle packages.

The plan is to replace both wrapper constructions with FragmentComponentManager.createContextWrapper, passing base in initContextWrapper and the super inflater in onGetLayoutInflater. I'll swap Utils2.checkState for Preconditions.checkState with the same boolean and the same "onAttach called multiple times with different Context!" message, and call DefaultViewModelFactories.getFragmentFactory instead of ViewModelFactories. Calling the factory method is better than keeping a direct constructor reference to ViewComponentManager's nested class. The manager decides which wrapper type to build, and that type is what findActivity and the component lookup expect on the same context. I also have to fix the comment above the factory call so it names DefaultViewModelFactories.

Some behaviour has to stay exactly the same. initContextWrapper still creates the wrapper only when componentContext is null, so a reattach keeps the first base context. The reattach check still passes when no wrapper exists yet. onGetLayoutInflater still clones from the super inflater. The imports change to match, and GeneratedComponentManager stays. ResultsFragmentBase has the same structure and needs the identical edit so both results fragments agree. Once nothing references Utils2.checkState and viewmodel.ViewModelFactories, they may be dead code, but that still needs a look across the project before deleting anything.

A test should attach each fragment to a Hilt activity and confirm that getContext returns the wrapper and that findActivity on it resolves to that activity. It should also check that views inflated through the fragment's inflater can reach the fragment component, and that detaching and reattaching to the same activity does not trip the precondition. Finally, it should confirm that a ViewModel obtained through the default factory is created through Hilt's fragment factory.